On the "select" tab (tab 0) of the second fragment's dynamic feed, pulling down past the threshold shows the refresh indicator, but nothing is reloaded. The spinner appears and no new content arrives. Pull-to-refresh on the select tab should fetch the list again, as it already does on the other two tabs.

When the pull distance moveY exceeds 400 and no select refresh layout is showing yet, the code checks selectTabsState to pick a tab. For tab 0 it only calls selectDynamicListAdapter.setShowRefreshLayout(true) and notifyDataSetChanged. Tabs 1 and 2 also reset to page 1 and request their data. The comment even says tab 0 only shows the layout. So on the select tab the user sees the refresh header but no request is made. The header may then never be cleared, since clearing it probably depends on a response coming back.

The fix is to call refreshSelectDynamic() right after the adapter is notified, and to update the comment to match. I still need to check whether refreshSelectDynamic exists already or has to be written. It should fire the select-tab request, and its callback should hide the refresh layout on both success and failure. I also need to check whether the select list is paged; if it is, the page should go back to the first one, as on the other tabs. A test should pull tab 0 past the threshold and confirm that exactly one select-dynamic request is sent and that the refresh layout is hidden once it completes.